In the today's inspection dog-host list, tapping a photo opens the big-image viewer on the wrong picture whenever an earlier row has no photo. The viewer should open on the photo of the row that was tapped, so users see what they selected.

The handler walks easyRecyclerView.getItems() and collects a temp file path into urls only for items whose getVo().getPhoto() is non-empty. After the loop it takes getPosition on the tapped view's parent and passes that row index to ViewBigImageActivity.startAnimation as the start index. Rows without a photo never make it into urls, so the row index and the index in urls only agree when every earlier row has a photo. Otherwise the viewer opens too far along, or the index points past the end of the list.

I will keep the single loop and record urls.size() when the loop counter reaches the tapped row. At that moment urls holds exactly the photos of the earlier rows, so the recorded value is the tapped photo's place in the list. I prefer this to counting photo-less rows in a second pass, because it matches how the other photo screens are being fixed. If a photo fails to write, it is probably left out of urls just like a photo-less row, and the count stays correct because it is taken from the real list size. A test should tap a row that comes after a photo-less row and check that the viewer starts on that row's photo.